The getters on PresenterContextAccessor carry names that no longer match the types they return. For example, getBookmarkManager returns a BookmarkRepository, getKioskPurchasesManager returns a BillingService, and getConfigurationManager returns an AppInfo. The generated factories and the storytelling component now call accessor methods named after those return types, such as getContentSource and getKioskFragmentHost, so the current names break the build. Each getter's name should reflect what it actually returns.

Right now the accessor's getters are named after the fields they read, not after the types they hand back. getAppMenuManager returns AppMenuPresenter. getBookmarkManager force-unwraps presenterContext.bookmarks into a BookmarkRepository. getDownloadableIssueService and getIssueCleanupManager take a KioskBase argument and return its KioskContentSource and KioskFragmentHost. getIssueContentManager returns KioskRepository. The factories already call getContentSource and getKioskFragmentHost, so those two are the ones that actually break compilation. The others I rename for consistency. Their callers still need checking, because I'm not certain every one of them goes through the factories.

I rename the Kotlin functions and leave the presenterContext field names alone. On the other side the AppComponent interface is moving toward the field-style names, like getAppMenuManager and getIssueContentManager. The accessor is the layer where type-named getters belong, so renaming fields here would pull the component further away from what it's becoming. The bodies stay exactly as they are. The two getters that take a kiosk context still read from whatever KioskBase is passed in, not from presenterContext. getActionUrlManager and getBookmarkRepository keep their !! and still throw when the value is missing, which their doc comments already describe. getKioskContext, getKioskManager and getMetadataManager keep their names.

A test should show that the renamed getters return the same instances the old ones did. It should also check that getBookmarkRepository still throws when bookmarks is null, and that getContentSource uses the argument rather than presenterContext.kioskContext.